The series detail screen still relies on a project-local `internal` package for function-reference and null-check support. Other parts of the app are moving to the standard Kotlin runtime classes for the same job, including the shared method-reference types the screen hands to its retry, watchlist, notification and vote callbacks. If the screen keeps expecting the old reference type, those callbacks no longer match, and the detail screen can fail as it builds its error or content views. The screen should work with the standard Kotlin runtime support, consistent with the rest of the app.

`DetailScreenContent` imports `internal.FunctionReference` and `internal.Intrinsics`. In the error branch and the content branch, it remembers bound references on the composer: a `MethodRef` for `retry`, `toggleWatchlist` and the notification toggle, and a `OneArgReference` for `setVote`. It casts each remembered value to `FunctionReference` and then casts it again to `NoArgFunction` or `OneArgFunction` before passing it to `SeriesComposables.ErrorView` or `SeriesComposables.SeriesContent`.

`MethodRef` and `OneArgReference` are being rebased onto `kotlin.jvm.internal.FunctionReferenceImpl`. Once that happens, the intermediate `(FunctionReference)` casts here fail at runtime with a ClassCastException, because the remembered objects no longer descend from that type. The whole file therefore has to move with them. I will swap the two imports for `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, and retype the four local variables and their casts to `FunctionReferenceImpl`.

One option is to drop the intermediate cast and go straight to `NoArgFunction` or `OneArgFunction`. That would work, but I'd rather keep the same shape the other call sites are using, such as the `loadNextPage` handling in `VoiceSearchScreen`, so this is a pure type substitution with no change in behaviour. `Intrinsics` keeps the same role under the standard package, and any null checks or equality helpers elsewhere in the file should resolve unchanged. I still need to check that every use in this file maps onto a method the Kotlin class provides.

On edge cases, the remembered values are only ever created in the `updateRememberedValue` branches right above each cast, so they are always `MethodRef` or `OneArgReference` instances. The risk is a stale remembered object of the old type, which isn't an issue after a fresh build. Other files that still reference `internal.FunctionReference`, or the unclear `p4` helpers, need the same sweep. A test should render the error state and confirm that tapping retry calls `SeriesViewModel.retry`. It should also render the content state and confirm that the watchlist and notification toggles and `setVote` reach the view model without a cast failure.